When the app loads a customer's reading list, it sends the list to the screen right away, before the per-item reading details have arrived. The details get attached to the list objects afterward, so the UI may show items without progress info. An empty reading list makes the detail lookup fail, and the caller gets a failure result instead of an empty list. A detail entry for an item that is not in the list crashes the handler. Callers should get one message holding the finished list once details are in, an empty list as-is, and no crash on stray details.

In the reading-list branch, once the cast to ReadingListResponse succeeds and getReadingList() is not null, the code builds itemIdMap from item id to position. It then calls getMyReadingDetailList with a Handler and falls straight through to myHandler.obtainMessage(1, readingListResponse). The caller therefore receives the list at once. Inside the detail handler, ReadingDetails are set on the same list objects later, and only when the detail reply has what == 1. Nothing tells the caller that this happened, so whatever it rendered stays stale. There is also a crash path. The detail handler unboxes itemIdMap.get(...) into an int, so any detail id missing from the map throws a NullPointerException inside handleMessage, outside the surrounding try.

My fix moves the send into the detail handler. Once the detail reply has been handled, whether or not it succeeded, that handler posts myHandler.obtainMessage(1, readingListResponse). The outer branch returns right after starting the detail request, so it sends nothing itself. That gives exactly one message per request, and the caller still gets the list when the detail call fails, just without details, which matches what the comment already promises. I prefer this to joining or blocking on the detail result. Blocking would hold up whatever thread runs this code, and the class already leans on handlers for asynchronous results. I need to check that the surrounding code has no finally block or later statement that also sends msg, because the early return skips everything after it in that block.

An empty list should skip the detail request entirely. I add an isEmpty() check to the existing condition, so an empty list falls through to the normal immediate send instead of producing the failure that getReadingDetailList gave. Inside the handler, I guard getReadingDetailList() against null as well as the response itself. I read the index as an Integer and skip any detail whose id has no entry. Duplicate ids keep the current rule: the later position wins.

The small helper near the top catches IOException and IllegalStateException in its worker thread. Any other unchecked exception there escapes and kills the thread instead of just leaving null. I widen that catch to RuntimeException so those cases also just leave null, and I update its comment to match. The sleep and the unjoined thread stay as they are.

A test should check several things. A non-empty list produces exactly one what-1 message, only after the detail handler runs, with details attached when the detail result is 1. A detail failure still delivers the list without details. An empty list delivers an empty list immediately, with no detail request. A detail with an unknown item id is skipped without an exception. A null detail list inside a successful detail response does not crash.